Requests to the server that are meant to identify the signed-in user send the app version string instead of the user's id. Exam loading, course exam fetching, replies, payments and more therefore fail or return the wrong user's data. Every such request must carry the real user id.

In this exam screen, two requests fill the "userId" form field from AppState.appVersion. One sends it alongside phaseContextID, classId and source. The other sends it alongside contentId and classId to getcourseexam. The server is plainly asking for a user identifier, and the app version has nothing to do with which learner is sitting the exam, so the lookups cannot match the right record. The same wrong field is used everywhere a user id goes out: settings, teacher exams, messages, topics, discussion replies, payment confirmation and exam gates. The fix is to read AppState.userId at each of those call sites, not to patch only this screen.

I swap the field at each call site and leave parameter names, URLs and request codes as they are. One thing still needs a look: whether AppState.userId is reliably set after login before these screens run. If it is still null, a null value goes into the form. A test should check that the posted userId equals the logged-in user's id, not the version string.